Tapping a type-1 item in the track drag list misbehaves when every placeholder slot is already used. The item still turns into type 4 and gets swapped into the wrong spot. When no placeholder is left, the tap should leave the item and the list unchanged.

Right now the ivContent click handler in TrackDragNewAdapter always sets a type-1 item to type 4. It then uses findMax(list) as the index of the last placeholder and swaps the item into that slot. In the example [1,1,2,4,0,0], findMax returns 5. When no placeholder remains, findMax probably falls back to 0. The handler then still flips the type and swaps with position 0, which corrupts the list order.

The simplest fix is to return early when findMax gives 0, before setType(4) runs, so nothing is mutated. I'd rather not change what findMax returns, because other callers may rely on it, and that still needs a look. One edge case: a real placeholder sitting at index 0 would also produce 0. I need to confirm that can't happen, or that leaving the item alone is acceptable there. The type-4 branch stays as it is. A test should tap a type-1 item in a list with no zeros and check the list is unchanged, and also cover the normal swap.